The ID (user name) rules currently live inside the e-mail sign-up screen, and the login screen reaches into that fragment to check IDs. The profile screen now also needs to check IDs and passwords, and it should not depend on a sign-up fragment to do so. The ID and password rules should sit in one shared place that every screen uses, so they cannot drift apart.

Today EmailSignUpFragment holds a public static validateUsername. It returns registration_username_short when the ID is under 3 characters. It returns registration_username_incorect when the ID does not match "[A-Za-z][A-Za-z0-9._@-]{2,63}". Otherwise it returns set_username_msg_username_correct. LoginFragment's isUserIdValid calls EmailSignUpFragment.validateUsername directly, so a login screen depends on a sign-up fragment. The new profile screen, with its ID and password dialogs, would need to do the same.

I am moving the rule unchanged into a utility class in the util package, next to StringUtils, as getUsernameErrorMessage. I am adding a password check there too: at least 6 characters, with null counting as too short. I keep the int message-resource return value instead of switching to a boolean. Callers compare against set_username_msg_username_correct, and the sign-up screen shows the specific error text. I remove the method from the fragment rather than leaving a delegate, and I update both callers. The username method still does not guard against null, as before.

Tests should confirm that a 2-character ID gets the short message, a 3-character ID starting with a letter passes, a leading digit or a 65-character ID is rejected, and a 5-character password fails while a 6-character one passes.